The store detail screen still passes the raw request code 88000 wherever it builds the store-details URL and starts the request. Other screens are getting the same cleanup, and a bare number says nothing about which endpoint it picks. It is also easy to mistype in one of the five call sites and send the request or route its reply wrongly. The screen should refer to the store-details request by a readable name. Its behaviour must stay exactly the same.

Right now getData calls ZwyDefine.getUrl(88000) to build the store-details URL. It then calls NetDataDecode.loadDataPost with that URL, dataMap (holding store_id) and the same 88000 as the request type, from up to three branches. Whether it loads from the server or tries selectDataFromBasic first depends on the cached state. Two more loadDataPost calls with 88000 sit inside the later callback: one reloads from the server after showing cached data, and one covers a store with no cached row. The number does double duty. It picks the URL and comes back as the type in onConectOver, so every copy has to agree.

I'll use ZwyDefine.STORE_DETAIL_NEW for both the getUrl argument and the type argument at every site. CarWashDetailNewTwoActivity uses the same name for the same request, so the two screens stay aligned. A local constant in this class would leave the two screens able to drift apart. The constant must hold 88000, or the URL lookup and the type check break together. I still need to check that in ZwyDefine.

The callback branches live in an anonymous class and pass CarWashDetailNewActivity.this, which doesn't change. This file's onConectOver probably still compares type against the literal 88000. I need to look at it and switch it to the same constant so sender and receiver can't diverge. A test should confirm the details request still hits the same URL and that its reply, on both the cached path and the direct-server path, still reaches the details handler.